The test javadocs in RedPacketTest open with "Job 28:". That is a planning label with no meaning to a reader of the tests. Remove it so each description simply states the behaviour under test, keeping the docs readable and independent of any external task numbering.

Several test javadocs in RedPacketTest begin with "Job 28:" before the scenario description. Examples are the member who sends a 10-diamond packet for 2, the two members who each send a packet and see their own age on the badge row, and the removed member who taps 开 twice and is refused with 你不是该家族成员. The prefix names a work item, not behaviour. It will go stale and means nothing to someone reading the test later. I drop the prefix and capitalise the first word of what remains ("A member…", "Two members…"). The rest of each sentence stays word for word the same.

This is documentation only, so no test logic or assertions change and nothing new needs testing. I should also search the project for other "Job 28" or similar job-number mentions in comments so none are left behind.